Long strings such as player names, chat lines or item titles run past the space given to them and spill over neighbouring parts of the screen. Callers need a way to draw text limited to a pixel width, ending cut text with a short marker so readers can tell it was shortened.

Right now TextRenderer offers a plain drawString that passes text, x, y and anchor straight to the Graphics, plus drawSubstring, which cuts by character index rather than by width. There is nothing that measures the text against a pixel limit, so a long string simply overflows its slot. I want an overload of draw that also takes maxWidth. It leaves text that already fits, or is null, untouched. Otherwise it takes characters off the end until the kept prefix plus ".." fits, measuring with font.substringWidth and font.stringWidth, and then draws the result through drawString.

One edge case needs care. If maxWidth is smaller than ".." on its own, the loop runs down to n = 0 and the output is just "..", which can still be wider than the limit. I accept that. Each pass measures the prefix again, but the strings are short, so that costs little. Tests should check that text which fits comes out unchanged, that text which is too long ends in ".." and fits within maxWidth, and that a very small maxWidth gives "..". Callers that draw names into fixed slots probably need to move over to this overload, and those still need a look.